When an acquire-patch job is saved with indented XML and loaded again, the lists read back from the file do not hold only the real entries. Whitespace between elements leaves empty slots. Feeding the loaded selection back into the apps table can then fail. A reloaded job should give exactly the sources and selections that were saved, so it can drive the UI again.

Today readXml in the acquire-patch parameters sizes each array to the child-node count of its wrapper element, and indices follow child positions. An indented file puts whitespace text nodes around each entry, so getSourceElements comes back longer than the real list, with null gaps. toStrArray currently hides this by skipping null slots. Anything that takes the raw Integer[] from getSourceSelIdList, such as refreshAcquirePatchAppsTableModel, probably still trips over the nulls. I would rather make readXml collect only matching children, in document order, than teach every caller to filter nulls. With that done, toStrArray can keep positions one to one, and its comment and the readXml comment need rewording to match.

The test should save with MxTmPortal.saveIndented, reload, and then assert two things. getSourceElements must equal exactly {"Red Hat"}, with no padding. refreshAcquirePatchAppsTableModel must accept loaded.getSourceSelIdList() and return true. I also move the refreshAcquirePatchLangsTableModel check to after refreshSelApp and refreshSelLang. That call probably depends on the current app and language selection, so it should be checked once that selection is in place.